In the liu-nian (流年) year-key loop of BasePaiPanFragment, a method-local variable is named with the "m" prefix, which by convention marks member fields. This misleads readers and trips naming checks. It should be renamed to follow local-variable conventions, with no change in behaviour.

The loop walks mDaYunYearKeyTvList and liuNianInfo together. It stops at the shorter of the two, since the condition is i less than both sizes. On each pass it builds a string from getLiuNianYear(), a newline and getAge(), then sets it on the matching TextView. The string is held in a local called mYearKeyValue. In this class the "m" prefix marks fields such as mDaYunYearKeyTvList, so the local looks like class state when it is not. Naming checks probably flag it for the same reason.

I'm renaming it to yearKeyValue. I'm leaving the separate declaration and assignment as they are, so the change stays a pure rename. The variable never leaves the loop body, so nothing else refers to it, though a quick search for any other mYearKeyValue in the file is worth doing. The loop bounds, the string format and the setText call all stay the same, so no test change is needed. Existing behaviour should simply keep passing.